The NAS caching task still talks to the old FTP session class and reads the list request and the alarm through accessor forms that no longer match the Kotlin versions of those classes, so it no longer builds against the reworked FTP layer. It should run on the new FTP session interface with its caching behaviour unchanged: shallow requests, tree requests and the screen-off stop must work as they do today.

Right now NasHelperServiceTask imports app.ftpsession.FtpSession and lists a folder with listFiles(). It reads req.isShallow and req.isTree as properties and nasAlarm.isScreenOn as a property too. The FtpSession in the ftp2 layer implements the FtpSession2 interface, and NasAlarm now declares isScreenOn() as a plain function. So the property-style call no longer resolves and has to become a call. The request type probably changed the same way: it now has a shallow property and an isTree() function. I point the import at app.ftp2.FtpSession2 and alias it as FtpSession. The task then depends on the interface rather than one implementation, and every other mention of the type in the file stays as it is, so I don't have to rename it throughout. The listing goes through listFiles2(), which I take to be the interface's listing method. I should check that its result still supports size, so the empty-folder check keeps working.

The logic itself stays put. A successful listing still resets retryCount. A shallow request or an empty folder still queues no subfolders. Tree requests still go to openDirectory, and with the screen off the loop still breaks after the first success. getFileContent now takes a non-null path, so currentPath needs a look to make sure it can't be null there. Tests should check that shallow requests skip cacheSubdirectories, that tree requests open rather than list, and that the screen-off break still happens.